Nothing checks that the editor's right-click menu actually offers the Veldedex commands. The command tests run the handlers the way the context menu runs them, but none of them proves that the menu entries exist. If a menu contribution breaks or gets renamed, users lose the commands and every test still passes. We want coverage that opens a Java file, shows its context menu, and confirms that a "Veldedex" submenu lists the five commands in their expected order and wording.

CommandsTest already opens editors with `openEditor(file(...))`, runs work on the UI thread through `ui(...)`, and drives commands such as tagging a selection as a negative example of a new practice. What it never checks is the contribution layer: the menu label, the submenu, and the order and text of the items. Those are what a user actually sees, and a typo or a dropped contribution would slip through.

I'll open a trivial `Menu.java` and get its `StyledText` through `editor.getAdapter(Control.class)`. Then I'll take its context `Menu` and fire `SWT.Show` on it. Menus contributed through the workbench are usually filled lazily when they show, so the items probably aren't there until that event fires. The `Veldedex` submenu needs the same treatment before I read its items. I'll find the submenu by its text with `orElseThrow()`, so a missing submenu fails with a clear exception and not a null pointer. I'll join the item texts with ", " and compare them to one expected string. That pins both the wording and the order in a single readable assertion, and any extra or missing item also shows up as a mismatch.

This only needs imports for Arrays, Collectors, StyledText, Control, Menu and MenuItem. No production code changes. The test should stay away from mnemonics and accelerators. If the labels ever carry `&` or tab-separated key bindings, the expected string will need to change.